The association screen test only covers filing an attestation scan to a recently validated patient. A prescription scan takes a different route: after the patient is picked, the screen asks where the document should go, and one of the choices is the patient's file. That path has no coverage, so a regression in the destination step could leave prescription scans unfiled without any test failing. I want a second scenario that files a prescription scan through this destination choice to the patient file. It should check that the screen finishes with an OK result and that the stored document points at the scanned image.

Right now the single test, aScanIsFiledToARecentlyValidatedPatient, does everything inline. It starts the manifest providers and opens a session. It writes a Patient named Durand into Realm through the RealmExecutor and registers that patient in the ValidatedPatientStore so it comes first in the smart suggestions. It then builds a DocumentDescriptor with nature ATTESTATION_AMO around a temp image and launches TorriTroAssociationActivity. After that it finds the row in items_list whose localityTitle mentions Durand, clicks it, waits for the activity to finish, and checks that exactly one Document exists for the patient with localImage equal to the scan path.

A prescription (ORDN) scan needs most of that setup. The differences are the patient id, the nature, and one extra step: after the patient row is clicked, a destination list appears, and the test has to pick the entry labelled with the ras_patient_file string. Copying the whole body and editing three things would double the Realm seeding, the row-finding closure and the final query. So I'll split the body into three private helpers. The first seeds and launches for a given patient id and nature, returning the activity and the scan file. The second, an extension on the activity, clicks the row of a given RecyclerView whose TextView with a given id contains some text. The third fetches the single Document filed for a patient. The existing test keeps its behaviour and becomes a few lines.

The row helper needs some care. The destination list probably isn't laid out or even present until the patient is chosen. So the lookup has to find the RecyclerView by id each time and tolerate it being null. That is why it's looked up inside the polled function and not captured once, as the old `list` val was. I keep the same forced measure and layout so Robolectric produces child views. I keep the same `contains` match on the caption, polled through the existing await loop that idles the main looper. For the destination row the matched view is iconCaption and the list is destination_items_list. I'll look up the text with getString so the test doesn't hardcode a translation.

Each test gets its own patient id, "patient-scan" and "patient-prescription". The `single()` in the lookup then can't pick up another test's document, even if the Realm state isn't cleared between tests. `single()` still pins that exactly one document gets created, not zero or a duplicate. That matters because the extra step could plausibly double-file.

For the new test, the assertions mirror the first one. After both clicks the activity must finish with RESULT_OK. The Document filed under the patient must carry the scan's path as localImage. That pins the full path: patient suggestion, destination choice, persistence and result. I don't assert which screen opens next, because the test name only promises it "goes to the patient file" in the sense of filing there.

Nothing outside this test class needs editing for the refactor. The helpers only use what the old body already relied on: GlobalContext, RealmExecutor, Document and the await loop. The destination list and caption ids need to exist in the layouts, and I should confirm they match what the activity inflates for ORDN.